The recovery order screen names its phone parameter `currentUserPhone`, which does not match the name used elsewhere for passing the user's phone. Call sites get inconsistent and confusing. Align the parameter name so callers can pass it with the expected named argument.

`RecoveryOrderScreen` takes the signed-in user's phone as `currentUserPhone` and only forwards it as `contactPhone` when the primary action button builds the order request, next to `project`, `selectedPlan` and `deviceInfo`. The value's behaviour is fine; the problem is only its name. I want the parameter called `userPhone`, probably to match how the caller or sibling screens name it, so a named-argument call reads the same everywhere. Keeping the old name and adding an alias would just leave two names for one value, so a plain rename is simpler.

Inside the function the only use I know of is the `contactPhone = ...` argument, and I rename that along with the parameter. Callers that pass `currentUserPhone =` by name will no longer compile, so I need to check every invocation and update them together. The change alters no behaviour, and a null phone still passes through as before. No new test is needed beyond the build compiling and the existing order flow still receiving the phone as `contactPhone`.